Our shared helper class lives under a package that looks like a payment SDK, com.alipay.android.app.a, and is named a, with methods like a, f and d. Call sites such as the article parser are unreadable and misleading. The helpers should live in our own package with descriptive names.

ArticleParser calls com.alipay.android.app.a.a.f(url) to bail out on an empty URL. It fetches the body with a.d(url.trim()). In parseArticles it returns null early when a.a(reObj) is true. Those names say nothing. I have to open the helper class to learn that f checks for a null or empty string, d does an HTTP GET and returns the body as a UTF-8 string, and a is a plain null check. The fully qualified names also suggest a dependency on a third-party package. I'm moving the class into com.solveza.kkb.util and renaming methods to match their doc comments, like isEmpty, httpGetString and isNull. Renaming in place keeps the behaviour exactly the same. Adding wrappers would leave the old names alive.

Behaviour must not change. parseArticles should still return null for a null object. The fetch should still return the empty list for an empty URL or a failed request. The comment in parseArticles refers to a(reObj), so it needs the new name too. Other callers across the project need updating as well: the other parsers, the adapters, the DAOs and the async tasks. Some import the class as a and some use the fully qualified name, so both forms need a look. The build itself is the main test. Beyond that, a check that isEmpty treats both null and "" as empty pins the one piece of logic callers rely on.